The industry presenter used by the "my job" profile screen has request methods whose names do not match what they do. The save button calls loadCategories to change gender and fetchIndustries to change marriage status. searchCategory submits the chosen identity, and the other loaders have similar mismatched names. This makes the screen's click handling hard to read and easy to misuse. The presenter's public methods and parameters should be named after the model calls they trigger. The activity's calls should match, and its behaviour should not change.

Each presenter method simply hands its arguments to one model method. loadCategories(term, is_priority) calls modifySex2, and fetchIndustries(id, term) calls modifyMarriage. loadSubcategories calls loadIdInfo, loadBrands calls loadCategoriesByType, and searchCategory calls postIdInfo2. The activity's click handler uses these names per type: 0 for gender, 1 for industry, 2 for identity, 3 for marriage. Reading it, you would think the gender save loads categories. The onStateClick doc comment repeats the misleading name. I'll rename the presenter methods to modifySex, modifyMarriage, loadIdInfo, loadCategoriesByType and postIdInfo. I'll also rename their parameters to token, sex, marriage and cateId so each signature states its inputs.

I'm choosing a straight rename over adding wrapper methods. Keeping the old names as aliases would leave the confusion in place. The activity is the caller I know of, but other presenter users still need checking before the old names go. Arguments and their order stay the same. Type 2 still posts only when category is non-null, and unknown types still load nothing. The onStateClick comment needs updating to name loadIdInfo. A test should check that each save type reaches the correct model method with the token and value unchanged. It should also check that nothing is posted for type 2 when category is null.